The cellien mobs and their renderers use vague or unreadable class names such as HostileKemono, k7_6823, BossMonster and CustomMobEntity. That makes it hard to see which renderer, model or layer goes with which creature. Give the cellien entity classes descriptive names and use those names consistently in the renderers, models, layers and tests.

CellienCoreRenderer is typed as BaseLivingRenderer<HostileKemono, CellienModel>, and its texture getter func_110775_a takes a HostileKemono. HostileKemono is really the plain cellien: it sets its size to 0.9 by 0.9, and the red, green and big variants extend it. The name says "hostile mob" rather than "cellien", so the renderer's type parameter tells a reader nothing about what it draws. The fix is to rename the base class to CellienEntity and have its subclasses follow. I am only changing type arguments here and not behaviour: the getter still returns TEXTURE, and the glow layer stays as it is.

CellienModel and CellienLayer are typed to the same entity class as this renderer, so they have to change together with it or the generic bounds won't line up. The red and big core renderers change too, though they are typed to the variant classes k7_6823 and MiniBossMonster rather than to this one. Tests that keep a spawned "cellien" in a HostileKemono variable need updating too. So does the assertSame on lastHitClass, which should now expect CellienEntity.class. Entity registration and any reflection or string lookups by class name probably still need checking. The tests should confirm that "cellien" still spawns and that the hit-class cache records the renamed class.